The alarm fragment base class depends on a set of local helper types: StateChecks, ViewComponentHolder, ContextFix and ViewModelFactories. It also uses a component-manager class whose name, f_2, says nothing, and whose methods d() and b() are just as unclear. Hilt already provides these pieces under their own names. Keeping parallel copies makes the fragment hard to read, and it drifts from the sibling base fragments and activities. Those are being moved to the same library types at the same time. The fragment should use Hilt's own APIs directly while keeping the same behavior.

Today BaseAlarmFragment extends BindingFragment and implements ViewComponentHolder. It wraps the fragment's context once in a ViewComponentManager.FragmentContextWrapper and records a flag via ContextFix.isDisabled. It lazily builds its component manager, an instance of dagger.hilt.android.internal.managers.f_2, under double-checked locking on a volatile field, and returns its d() result. On attach it uses StateChecks.checkState to reject attaching a second time to a different activity, comparing f_2.b(wrapper) against the activity. Its default view-model factory comes from ViewModelFactories.forFragment.

The problem is not the logic but the vocabulary. Each of these helpers has a direct counterpart in Hilt. StateChecks.checkState corresponds to Preconditions.checkState, and ViewComponentHolder to GeneratedComponentManager<Object>. ContextFix.isDisabled matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.forFragment matches DefaultViewModelFactories.getFragmentFactory. For f_2 with d() and b(), I am probably looking at FragmentComponentManager with generatedComponent() and findActivity(). BaseTimeHomeFragment, HiltBaseFragment and InjectableActivity are getting the same swap, so leaving this class on the old names would keep two vocabularies alive.

I am going with a straight one-to-one substitution of imports and call sites. I am not folding this class into a shared base with BaseTimeHomeFragment, even though the two are nearly identical. They extend different parents, BindingFragment versus Fragment, so merging them means restructuring the hierarchy, and that is a separate decision. The field names stay as they are: componentManager, contextWrapper, contextInitialized, injected and lock. Only the declared type of componentManager changes. The double-checked locking and the error message for the onAttach check stay exactly as they are.

One thing to confirm is that the interface switch carries its abstract method. If the class's own component getter is declared as d(), it would need renaming to generatedComponent() to satisfy GeneratedComponentManager<Object>, as HiltBaseFragment does. Any call sites that cast d() to the injector interface need the same rename. I still need to check the part of this class that performs injection. The return type of getDefaultViewModelProviderFactory stays v0_2.b_2, which only works if DefaultViewModelFactories.getFragmentFactory returns something assignable to it. That needs a compile check. After this, the local StateChecks, ViewComponentHolder, ContextFix and ViewModelFactories classes may have no users left, but I should search the whole project before deleting them.

For tests, I want to pin down three behaviors. Attaching twice to the same activity injects exactly once. Attaching to a different activity after the first attach throws with the "onAttach called multiple times with different Context!" message. The component manager is created only once, even under concurrent first calls. A fragment scenario that builds the fragment, requests a view model through the default factory and checks that Hilt-provided dependencies arrive would cover the factory path.